The interface that every ad-network bridge uses for its method handlers is called `Handler2`. The name says nothing about what the type is, and it suggests there is a first version somewhere that a reader should go looking for. Anyone reading `createHandlers()` in a bridge such as the AdColony, Yahoo Ads or Verizon one has to open the base class to learn that these are the callable functions the bridge exposes by key. Please give this handler type a descriptive name and use it consistently in every bridge. Behaviour must stay exactly the same.

Today each bridge that extends `BridgeBase` overrides `createHandlers()`. That method returns a `Map<String, BridgeBase.Handler2>` and fills it with anonymous classes. Each entry is keyed by a string that a helper such as `decode` or `decodeXor` produces, and each one implements `invoke(List<Object> args, Callback callback)`. In the AdColony bridge these entries forward to calls such as `getInterstitialListener`, `createForwarder`, `applyListener`, `getZoneId`, `getRewardName` and `fetchSdkVersion`. Some return a value and some return null after a side effect. The type works. Its name is the problem: `Handler2` tells a reader nothing, and the numeric suffix hints at a predecessor that isn't relevant.

What each entry actually is, is a function that the bridge exposes under a key and that callers look up and invoke with an argument list and a callback. So I'm renaming the nested type in `BridgeBase` to `BridgeFunction`. I considered two alternatives. Keeping `Handler2` and adding a comment still leaves every call site misleading. Turning the entries into lambdas or method references would hide the type name at the call sites, but it is a larger structural change and changes how the anonymous classes look. It isn't what's being asked for, so I'm keeping the anonymous-class form.

The rename has to reach every spelling the bridges use. AdColony and Verizon use the qualified `BridgeBase.Handler2`. Yahoo Ads uses the bare `Handler2` it inherits as a subclass. The return type of `createHandlers()` changes, and so do the local map's type, each `new ... Handler2()` expression and the declaration in `BridgeBase`. The declaration in `BridgeBase` is probably where `createHandlers()` is declared abstract. Because `createHandlers()` is overridden with `@Override` in every bridge, its signature must match the base class exactly. That means the base declaration and all overrides have to change together, or compilation fails. I also need to search the whole project for any remaining `Handler2` reference. Whatever code looks up a handler by key and calls `invoke` may name the type too. Those places still need a look.

Nothing else may move. The key expressions stay untouched. They are built from values such as `ViewConfiguration.getZoomControlsTimeout()`, `SystemClock.uptimeMillis()`, `TextUtils.indexOf` and `android.os.Process.myTid()`, then passed through `decode`, `decodeXor`, `decodeString` or `decryptString` and interned. Any change to those arguments would change the lookup keys. The same holds for the casts inside each `invoke`, such as `(AdColonyInterstitial) args.get(0)`, and for the `getArgument(args, 0, AdColonyRewardListener.class)` call in the reward-listener setter. The `self` reference used by the `createForwarder` entry also stays as it is. The `invoke` method keeps its name and parameter list, so the body of every handler is untouched.

There is one edge to watch. If anything outside these bridges refers to the type by its old name, for example reflection or a keep rule in build configuration, a plain source rename won't catch it. I'll grep non-Java files for the old name as well. If such a reference turns up, I'll update it in the same change rather than add an alias, because leaving both names around would defeat the point.

For tests, the useful thing to pin down is that behaviour is unchanged. For at least one bridge, the map returned by `createHandlers()` should have the same key set and the same number of entries as before. Invoking a representative entry should give the same result. For example, the SDK-version entry should still return what `fetchSdkVersion()` returns. A setter entry should still return null. A clean compile of all bridges is the first check, since a missed override would fail to compile.